Several adapters and fragments look up their child views through `R.ViewIds` rather than the standard `R.id` class. The alias list adapter is one of them. These lookups need to resolve against the normal generated view ids. Until they do, the item views can't be bound reliably, and the lists and screens that depend on them won't work.

In `getView`, the alias list adapter inflates its row layout and fills an `AliasItemHolder` by calling `findViewById` on `R.ViewIds.vdevalias`, `R.ViewIds.vdevalias_select` and `R.ViewIds.vlayout`. Android generates view ids under `R.id`. Whatever `R.ViewIds` is, it is an odd and unclear holder that I shouldn't depend on. The fix is simple: point the same three names at `R.id`. I keep the casts to `TextView`, `RadioButton` and `RelativeLayout`, keep the `itemView` assignment, and keep the tag caching as it is.

The same pattern runs through the project. PostAdapter, SwitchMenuAdapter, MoreMenuAdapter, LocalMusicMenuAdapter and FragQingTingFMMain all need the same swap, and that includes the `FragmentNavigator.addFragment` calls on `vfrag`. Other files probably use it too, so I'll search for every remaining `R.ViewIds` reference rather than patch them one at a time. The ids have to exist under the same names in the layouts. A quick test would inflate the alias row and assert that all three holder fields are non-null.